On the My Chats tab, pull-to-refresh does nothing while the list is empty, so a user with no chats, or whose first load failed, cannot retry by swiping down. The chats request should also go to the service over https, like the app's other endpoints.

The swipe layout asks `canChildScrollUp` whether the list can still scroll up before it starts a refresh. Today that returns true in three cases: the first visible position is above 0, child 0 is null, or child 0's top is negative. An empty list has no child 0, so the method always says "can scroll up". The refresh gesture is then swallowed in exactly the state where it is most needed. I am dropping the bare null clause. The null-guarded top check that remains still covers a list scrolled partway into its first row, and it cannot throw on an empty list. Checking the adapter count instead would add a second source of truth for the same thing, so I prefer not to. The Nearby tab has the same predicate and gets the same correction.

Separately, `GetChatsByUserID` moves from http to https. The query string is built the same way. A test should pin down that with no rows `canChildScrollUp` is false, and that it is true once the list is scrolled.